The gateway handler factories don't agree on a shared contract. Each one implements the same factory interface but names its method differently (createAction, createCollector, create, createRedirect, createHandler, a, getRedirector). Each also takes a loosely typed scope argument, whose payload callers have to cast to an Intent or read through a cryptic field. We want every factory, including the website-details one, to expose a single well-typed entry point that takes the incoming request and returns the gateway peer. That makes dispatch uniform and keeps the request's intent and calling package readable.

Right now WebsiteDetailsGatewayHandler implements DataFlowFactory through createAction(CoroutineScopeArg). It casts blogContext.value to Intent twice to read the package-name extra and the fully qualified domain-name extra. If both are non-empty, it returns a WebsiteDetailsAction. Its siblings implement the same interface under different method names. GatewayRedirector already implements GatewayPeer, yet it still reaches the calling package through an opaque field b on CoroutineScopeArg. I'm moving all of these factories onto one interface that exposes getRedirector(GatewayRequest) and returns GatewayPeer. I'm doing that rather than just renaming the methods on DataFlowFactory, because the typed request gives named fields, intent and callingPackage, and that removes the casts. In this handler the extras are read straight from blogContext.intent, and the non-empty check and the WebsiteDetailsAction construction stay as they are.

This only compiles if WebsiteDetailsAction and the other returned types satisfy GatewayPeer. I still need to confirm that, along with any remaining caller that invokes the old method names. A test should pin down three things: both extras present yields a WebsiteDetailsAction, either extra missing or empty falls through to the existing fallback path, and the extras are taken from the request's intent.